The Binder proxy and stub helpers use generated-style local names such as _data, _reply, __out, _result, and a misleading "inflater" for a queried local interface. This makes the hand-maintained IPC code harder to read and review. The names should be plain, consistent and descriptive, with no change in behavior.

In RemoteProxy, obtainParcelWithToken obtains a Parcel, writes the interface token from descriptor, and returns it. transactVoid sends the parcel through binder.transact, calls readException on the out parcel, and recycles both in a finally block. The parameters and locals carry leading underscores, which read like tool output. The same style shows up in RemoteStub.onTransact and MarkerDelegateProxy. In MarkerDelegateStub, the local holding the queryLocalInterface result is called "inflater", which says nothing about what it holds.

I am renaming to data, reply, result and local, and the proxy's __out becomes reply. None of these clash with fields or other locals in their scopes, so the code compiles the same. transactVoid keeps its own local named out, because it is distinct from the incoming data. This is a pure rename. Transaction codes, write order and recycling stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build is clean.